ScopeCoroutine and StackFrameContinuation each carry their own copy of the same stack-frame logic: the caller frame is the wrapped continuation if it is a frame, and there is no trace element. This should live in one place so the two cannot drift apart when one is changed.

Today ScopeCoroutine implements CoroutineStackFrame directly. Its getCallerFrame returns the continuation field if that is a CoroutineStackFrame, otherwise null, and its getStackTraceElement returns null. StackFrameContinuation has the same two methods, character for character. Both classes do only one thing as a frame: they pass their result on to a continuation and show no trace element of their own. So the duplication comes from a shared role that has no name.

I am giving that role a name with a small interface that extends CoroutineStackFrame. Implementers say only which continuation they pass their result to. The interface's default methods handle the instanceof check and the null trace element. A shared base class is not an option because ScopeCoroutine already extends ScopedContinuation, so default methods are how both classes will share the logic.

ScopeCoroutine then just returns this.continuation and drops its CoroutineStackFrame import. For a non-frame continuation, getCallerFrame must still return null, and getStackTraceElement must stay null. A test should check both for a frame continuation and for a plain one.